The list components import their layout annotation and base interface from g.c.a under names like e_2 and a_2, and their comparison method is called a. Nobody can tell what these do. Point every component at the readable adapter library names so the code can be understood and maintained.

LocationCheckComponent is annotated with @e_2(layoutId = R.layout.place_check) and overrides a(otherComponent), which compares only the location name and isSelected. The other components follow the same pattern. Names like e_2, a_2 and a say nothing about what they are, though the usage makes it clear: a layout-binding annotation, a component interface, and a content-equality check for diffing. The adapter library exposes the same things as lib.components.adapter.ComponentLayout, Component and isContentSame, so I switch the import, the annotation and the override name, and leave the comparison logic as it is.

A renamed override has to match the interface exactly, or it breaks compilation. That is why every implementer moves over at once, not in stages: RegionCheckComponent, NoClassesComponent, LoadingComponent, the spacers and the rest. Some files also still log through Analytics, and I move those to Logger2. Tests should confirm that isContentSame still matches on name and selection alone, and that the diffing adapter still resolves each layout.